The messages screen test is flaky. After sending "Free at the station" it waits until the top item has a server id, then checks its text. An earlier refresh can answer in between and put a different server message at the top. The test should reliably confirm the sent message ends up first.

Right now, after tapping btnSend, the test idles until btnSend is enabled again and item 0 in mAdapter has a non-zero driver_tv_message_id. Only then does it assert that item 0's message is "Free at the station". The trouble is that some other server-backed message can meet that condition first, because a refresh started earlier may respond while the send is still in flight. That message then sits at position 0 with a real id, the wait ends, and the assertion fails on the wrong text.

I'll fold the text check into the wait. The condition becomes: the button is enabled, position("Free at the station") is 0, and item 0 carries a server id. The test then waits for the server's copy to replace the local one at the top instead of failing on an intermediate state. I'll rely on the existing position helper, which I still need to check. The separate assertEquals goes away, since the wait condition now covers it. I'll add a comment explaining why the late refresh can cut in.